After the portal refuses to give a user the client and server configuration, the login screen shows the server-config error. If the user presses Sign in again, the app does not ask the portal a second time; it carries on without a client. Each new Sign in without that configuration should ask the portal again, so a later success is picked up and a repeated refusal shows the same error again.

In the password sign-in path of `LoginFragment`, once the MLP dialog check passes, the handler calls `saveLoginType()`, stores "password" as `login_type` and calls `showSplashScreen()`. It does this whether or not `clientId` was ever filled in. The first attempt goes through the portal and fails visibly, but on the second press `clientId` is still empty and nothing sends the user back to the portal. I plan to add a check right after the MLP branch: if `clientId` is empty, call `fetchHostConfig()` and return true, so the existing portal flow runs again and shows its own error if it is refused. I could instead disable the button or show the error without a request, but the portal may say yes on a later try, so asking again is the useful behaviour. `clientId` is probably always set to a string and never null here, which `equals("")` relies on; I should check that before relying on it.

In `StartJobTest`, after the first refusal, I'll record how many times `phone.server.portal` has been asked. Then I'll idle the main looper for three seconds and check the error text is gone, enter 1004@example.test / dave-pass and press Sign in. The test should confirm that the portal is asked again and that the server-config error appears again, not that login goes ahead.